The interstitial ad preloaded after an alarm is handled by an anonymous callback buried inside AdConfig. Tests cannot reach it, so nobody can check what happens to AdHelper's preloaded ad and its "interstitial showing" flag when a load succeeds or fails. I want that load outcome handled by something tests can drive directly, with exactly the same behaviour as today.

Today AdConfig calls InterstitialAd.load with adsResponse.googleInterstitialAfterAlarm and an inline InterstitialAdLoadCallback. On success it stores the ad in AdHelper.preloadedInterstitialAd and sets AdHelper.interstitialShowing to false. On failure it only resets interstitialShowing and leaves any previously preloaded ad alone. Because that object is anonymous and created deep inside AdConfig, a Robolectric test would need a real ad load to reach either branch. I could try to stub the static InterstitialAd.load instead, but that is heavier and brittle.

Instead I'll lift the callback into a small named class, InterstitialLoader, in app.ads next to AdHelper. It overrides onAdLoaded and onAdFailedToLoad with the same bodies as today. AdConfig then just passes a new instance to InterstitialAd.load, and its LoadAdError and InterstitialAdLoadCallback imports go away. The failure path must keep leaving preloadedInterstitialAd untouched, so a failed retry doesn't discard a good ad. A test should construct the loader and feed it ads and a load error. It should pin down that a loaded ad is stored and the flag cleared, that a failure clears the flag but keeps the earlier ad, and probably that a second successful load replaces the first.